A recording on the camera screen is supposed to end on its own after thirty seconds and take the user straight to the share screen. No test covers this today, so a regression could leave people stuck recording or never reaching the share step. I want an automated test that starts a recording, lets it pass the thirty-second mark, and confirms that recording stops and the share screen opens.

The existing camera-screen tests already cover starting a recording and the states around it; for example, one checks that getisstartrecord is set and that no activity starts. Nothing covers the automatic end. Driving it through real time is not practical, but startActivity receives frames through onDrawFrame with a timestamp in nanoseconds. So I can feed it a frame at 5_000_000_000L and then one at 35_000_000_000L, which makes elapsed recording time reach thirty seconds without waiting. Before sending frames I have to wait until mVideoEncoder exists and the Moji_cameraRender held in mMojiCameraRender has its watermark program. Those are probably set up on another thread after the shoot button is clicked, and a frame arriving earlier would likely be dropped or fail.

After the frames I idle the main looper, because the stop probably posts back to the UI thread. Then I sleep a little over a second, since finishing the encoder and moving to the next screen probably happens after a short delay off the main thread. The moji_shoot view probably drives its progress and completion from its draw pass, so I draw it onto a throwaway bitmap canvas to trigger that under Robolectric. The test should pin down one thing: the next started activity is shareother. The change touches only this test file and no production code.